The TaskStopCallback class, and some neighbouring classes, are full of noise that hides what the code does. There are casts to a type the value already has or that the generic call already returns, an explicit Object cast inside a WeakReference, and bare returns at the end of void blocks. The code should read cleanly with no change in behaviour, so the locking and weak-reference logic is easy to review.

Today the constructor registers itself under the "TaskOnStopCallback" tag with an explicit LifecycleCallback cast, even though the class already extends LifecycleCallback. getInstance casts the result of getCallbackOrNull to TaskStopCallback while also passing TaskStopCallback.class, so the lookup probably already returns the right type. I still need to check that getCallbackOrNull's signature is generic over the class argument, because otherwise the compiler rejects the assignment. The register method wraps the callback as an Object before handing it to WeakReference, and it ends its synchronized block with a return that does nothing. The stop path has the same trailing return after callbacks.clear().

I will drop these casts and returns and leave the synchronized blocks, the lookup-or-create logic and the weak-reference semantics as they are. The other classes get the same tidy-up, for example the redundant local and casts in AdIdTimeoutThread and the copyOf cast in MinHeap. Renaming MinHeap's volatile field means the field-updater string must match the new name, or newUpdater fails at runtime. A test should confirm that getInstance still returns one shared instance per activity and that stop cancels every callback that is still live and then clears the list.